When a ProtocolPin is built with ProtocolPinBuilder, anything put into the builder's OTHER list is lost. Only the K and CAN entries reach the built object. A built ProtocolPin should carry the OTHER entries too, so that pin and baud-rate data outside K and CAN is not silently dropped.

Today build() returns new ProtocolPin(K, CAN). The builder keeps an OTHER list, but nothing passes it on, so the built object's OTHER is whatever ProtocolPin defaults to, probably null or empty. The builder's comment promises non-null lists because they start empty, but it only names K and CAN. I could widen the ProtocolPin constructor to take a third list. That would ripple out to every other caller of the two-argument constructor, though. ProtocolPin already has setOTHER, so I build with (K, CAN) and then call setOTHER(OTHER) before returning. I also need to check that the OTHER field in the builder starts as an empty list the way K does, because the comment will now promise that.

The existing design hands the builder's own lists over without copying them, and OTHER should behave the same way: adding to the builder after build() also shows up in the built object. I'll update the class comment to say OTHER is non-null as well. A test should build with and without OTHER entries and assert that getOTHER returns the same contents, and that it is non-null when nothing was added.